The single-argument callback interface is named `Dimension`. Nothing about it concerns sizes. Its implementers are filters, setters, layout blocks and list content lambdas, and call sites such as the paged-list rows cast to it. The name misleads readers and should describe what the type actually is.

In PageLoopRunner, the two paged-list branches remember a PageLoopContent and pass it to AnimationFactory.showPagedList cast to `Dimension`. That cast matches the parameter type showPagedList declares. The same type is used by FocusMatcher, KeyEventFilter, FlagSetter, NamespaceFilter, QueryChange, StateCallback, EditsContent and others. Each of them takes one argument and returns a result or Unit. So the type is a one-argument function, and the name `Dimension` only confuses anyone tracing callbacks. I'm renaming it to `UnaryFunction` across the project. I'm not adding a second interface alongside it, because that would leave two names for the same contract.

Here in PageLoopRunner this only means updating the two casts. Signatures elsewhere have to follow: showPagedList, itemList, editorScreen, EditsListLambda's constructor, UiHelpers.withLayout's callback, and every `implements` clause. If any of these is missed, the cast fails at compile time or throws a ClassCastException at runtime. I should probably grep for leftover `Dimension` references. A test should check that both empty-list messages still render and that rows still compose through the remembered content.